In the research-advance routine in Units, the local array that holds the dance-move, song and goods research timers is called "cooldowns". That misdescribes what it counts: remaining research progress, not a cooldown. The name should match the TurnPlanner timer arrays, so readers do not misread the research logic.

The method chooses one of TurnPlanner.danceMoveTimers, songTimers or goodsTimers from the kind (14, 15, otherwise). It stores that array in a local named cooldowns. When the entry is at or below zero, it records the last researched item and completes it if needed. Otherwise, for an unresearched item, it subtracts (PLAYER_SKILL + PLAYER_SKILL) * 5. During a music or dance battle it clamps the entry to 1 so it cannot finish mid-battle. "Cooldown" suggests a wait before an action can repeat, which this is not. Renaming the local to timers matches the source arrays and reads correctly.

This is a pure rename of a local inside one method. It covers the declaration, the zero check, the decrement, the battle check and the clamp. Behaviour, bounds and the shared arrays stay the same. Nothing outside the method refers to the local. Existing research and mini-game tests should still pass unchanged; no new test is needed.